The JobStatus factory methods `running()`, `finished()` and `error()` are named ambiguously. They read like state checks rather than constructors. The edit-account event also exposes its edited field as `name`, which is misleading when the detail edited may not be a name. Rename them for clarity so call sites read unambiguously.

In `updateProfileDetails`, the view model logs `event.name` and publishes `JobStatus.running()`. It then publishes `JobStatus.finished()` or `JobStatus.error(exception)` depending on the `Result2` returned by `profileRepo.updateProfileDetails`. Factory names like `running()` are easy to confuse with a predicate such as `isRunning`. The `name` property on `EditAccountDetailEvent` is probably a poor label too, since the event appears to carry whichever account detail is being edited. I am renaming the factories to `ofRunning`, `ofFinished` and `ofError`, and the event field to `value`, rather than adding aliases, so that there is a single vocabulary.

The control flow here stays the same, including the Timber error log and which status each branch publishes. The definitions in JobStatus and EditAccountDetailEvent have to change along with every other caller. That includes the profile repository, which probably reads the event's field when it builds the request. Tests should check that success still publishes the finished status and that failure publishes an error carrying the same exception.